Removing a listener whose uuid was never registered fails today instead of quietly succeeding. This holds for the IMSDK, SimpleMsg, Group, AdvancedMsg, Signaling, Conversation and Friend listeners. Scripts that clean up defensively should get code 0 back.

In jsmethod_removeIMSDKListener the wrapper is fetched with sdkListenerMap.get(uuid).listener and nothing checks for it first. An unknown uuid gives null, so the call probably throws before returnSuccess runs, and the caller never gets an answer. The other remove methods probably share this shape and need the same look. Registering the same uuid twice has a related problem: the add methods put the new wrapper into the map but never detach the old one from the SDK. That leaves an orphan listener still firing events.

I'll guard each remove with containsKey and always answer success, because removing something absent is harmless. Each add will also take off any existing listener for that uuid before registering the new one. The test should loop over all seven kinds, remove uuid "never", and assert code 0 for each, with the kind name in the assertion message.